The AZ health check has two faults. When a role's scheduled task fails to be created because of an I/O error, the role still counts as installed, so later refreshes never try again and the check stays silently off. Separately, different config files that share a modification time can return each other's cached properties. Failed roles should be retried, and each file should have its own cache entry.

In createScheduleTask, an IOException is only logged. The role key was already recorded in installRoles, so on the next refresh it appears in oldKeys. It is never in the difference of newKeys and oldKeys again, and the task is never created. My fix is to remove the key from installRoles under the same lock in the catch block. That way the next refresh sees it as new and retries. This has a knock-on effect. SetUtils.difference returns a live view over its two input sets. If newKeys is backed by installRoles, removing an entry while iterating that view could throw a ConcurrentModificationException or skip keys. So I snapshot the difference with toSet() before the forEach. Whether newKeys really aliases installRoles still needs a look, but a snapshot costs little either way.

FILE_CACHE is keyed only by file.lastModified(). Two different files with the same timestamp collide, and the second lookup gets the first file's Properties. I key it instead by fileName plus "@" plus lastModified. Each file then gets its own entry, and editing a file still forces a reload. A test should load two files with the same mtime and check that each returns its own values. A second test should make scheduling fail once with an IOException and check that the next refresh creates the task.